When a camera photo is used in a forum post, the screen can crash. This happens if the device fails to save the captured image to its media store. Picking from the gallery also opens the internal-storage collection rather than the user's photos, so users can't find their pictures. A failed save should quietly skip the crop step instead of crashing. The gallery picker should show the photos users actually keep on their device.

Right now getImageUri passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when the insert fails, and the existing doc comment already says so. Uri.parse on a null string will probably throw, which takes down the camera branch of onActivityResult. I'll make getImageUri return null when path is null and document that it does. The call site that builds tempUri and starts CropImage.activity then needs to check for null and skip the crop when there is no URI. I'm handling it at the call site rather than throwing or substituting a placeholder URI, because there is nothing sensible to crop. Any other callers of getImageUri still need checking for the same null handling. A test should fake a failed insert and assert that no crop activity is started and that nothing throws.

The gallery method builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and internal images, not the user's camera roll. Switching it to EXTERNAL_CONTENT_URI is the fix, and I'll update its comment to match. The request code stays 700, and the existing comment about 700 skipping the RESULT_LOAD_IMAGE and CAMERA_REQUEST_CODE branches still applies. On some Android versions, reading external images may need a storage permission, which I should check.